In FocusBarWidget, the boolean parameter of drawText is called clearWholeLine, but it means the opposite. When it is true, only the right-hand count area is erased and redrawn. The name misleads anyone reading or calling the method, so it should be renamed to say what the flag actually selects. Behaviour should stay the same.

Right now drawText takes a boolean named clearWholeLine. When it is true, the code erases only the rectangle at rightTextX with width rightTextWidth, stores the new rightTextWidth, and draws the string there. That is the right-hand number. When it is false, it recentres the left text and moves rightTextX to just after it. The doc comment above already describes the true case as "the number is redrawn at rightTextX", so the name disagrees with both the comment and the code. A name like isCount fits the true branch, which draws the count. I'm renaming the parameter and its two uses inside the method rather than flipping the boolean's meaning, because flipping it would force every caller to change and could introduce bugs.

The parameter is local, so callers keep passing the same values and nothing outside the method needs to change. I'd still check the doc comment so its wording matches the new name. No behaviour changes. Any existing test that draws the count and then the left text should keep producing the same erase rectangles and the same rightTextX and rightTextWidth values.